The network callback API makes every presenter override methods called onSuccess3 and onFailure3. The trailing "3" means nothing to readers and makes each new request callback harder to write and review. The wanted outcome is for presenters to implement plainly named success and failure callbacks, with the same signatures and behaviour as today, consistently across all presenters that use ApiRequest.ApiCallback.

Today each anonymous ApiRequest.ApiCallback in InningPresenter overrides onSuccess3(ResultEntity<T>) and onFailure3(Throwable, int, String). One callback forwards ret.Data to callback.onResult and passes msg to callback.onError. The other checks ret.Ret against 2 or 0 and ignores failures. The number suffix is probably left over from earlier overloads and only adds noise. I'll rename both overrides to onSuccess and onFailure and keep the parameter lists and bodies as they are. I'll also update the comment that says the parser's envelope is read only for Ret by onSuccess3. I'm keeping the names separate rather than folding them into one method, because the existing split between success and failure is already how every presenter is structured.

Because @Override is present, any presenter I miss will fail to compile once the abstract methods in ApiCallback are renamed. That guards the rename. Order, Pedometer, Family, Points, TalkDelete, Personal, InningData, Milestone and the other presenters have to change together with ApiRequest itself. A test should confirm that a successful response still reaches onSuccess with Data intact, including null Data, and that errors still reach onFailure with the message.